Sending commands to a device only works one command at a time, and the caller must always have a non-null command in hand. When a command factory can come back empty, callers have to guard against it. When several commands belong together, they have to go out as separate executions. Callers should be able to pass a possibly absent command, where nothing is sent and an empty id comes back. They should also be able to send several commands as one execution. Separately, looking up a state value by name should be available through the common device interface, not just on the base class.

Today `Device.applyWithCommand` takes a non-null `Command`. It wraps it in a fresh `Action(deviceUrl)` and calls `execute`. Its counterpart for several commands would otherwise have to be written at each call site. I'll make the list form the core: if the list is empty it returns "" without building an action, and otherwise it adds every command to one action and executes it. The single-command overload becomes nullable and delegates through `listOfNotNull`. A null command therefore turns into an empty list and gives "". I keep `@JvmOverloads` on both so Java callers still get the short forms. I also update the KDoc so the "" return is documented, because callers that treat the id as always meaningful probably need a look.

The state lookup moves up. `findStateWithName` becomes an override of a new `IDevice` member. `getValueForDeviceStateName` leaves the Kotlin class and becomes a Java default method in `IDevice`. Declaring it in Java lets each Kotlin caller read the value as nullable or not. The behaviour stays the same: null when no state matches, otherwise the state's value. Tests should pin down several things: a null command and an empty list both return "" and call `execute` nowhere, a list yields one execution holding all commands in order, and the value lookup returns null for an unknown name.